On the swipe-card screen, a card released by the finger (or flung) does not reliably finish flying out or springing back. The panel only advances the released card when it gets redrawn, so if no draw happens, the card stops partway. The swipe is then never reported, the "like" result never comes, and the next card never reaches the top.

Released cards should always complete their motion frame by frame on their own. The panel should also drop the public accessors for the showing index, the top card and each card's data index, which nothing needs.

Today, when `DragCallback` releases a card, it calls `settleCapturedViewAt` or a similar method and then `invalidate()`. It relies on the framework calling `computeScroll` during the next draw. That method calls `dragHelper.continueSettling(true)` and, while settling continues, `ViewCompat.postInvalidateOnAnimation`. So each settling step depends on a draw pass actually reaching this view. When drawing does not happen, the card freezes mid-flight and the vanish never completes. This can occur off screen, or in an environment that runs frames but does not render. The vanish callback, the next card moving to the top and any dialog that follows all depend on that completion.

Instead of `computeScroll`, I want a private `Runnable` that calls `continueSettling(true)` and reposts itself with `ViewCompat.postOnAnimation` as long as that returns true. I post it right after the release decision. This ties settling to animation frames, not to drawing, and it still runs once per frame. `invalidate()` stays so the moved card is repainted.

A second release while a chain is still running would start another chain. Since the scroller is time-based, extra calls in one frame should only repeat the same position. That is probably harmless, and each chain stops once settling is done.

I also remove `getShowingIndex()`, `getTopCard()` and `CardItemView`'s data index with its setter. That means `bindCard` no longer stamps indexes on cards, and the class comment must stop linking to `getShowingIndex`. Any remaining callers of these still need a look across the project.

A test should swipe the top card right and, without forcing a draw, check three things: the mutual-like dialog shows with the right name, the like reaches the server, and the next driver's card is on top.